PathTween still builds its reversed result from container types in the decor package, while the rest of the tween code is moving to the tween package's own graphics container. PathTween should return the same kind of container as everything else, with no dependency on decor.

Right now reverse() creates a TweenGroup, calls yoyo() to get a Yoyo, and adds it to the group's children list. It then builds a second path that shares duration and easing, takes its yoyo(), and adds that as well. Both halves are then returned as a single Decor. The only reason this file imports decor.TweenGroup and decor.Yoyo is that container and the yoyo type. Since yoyo() is changing to return a GraphicsContext, the two local variables and the group type have to follow. I build the group with GraphicsContext.create() and add both halves to its items list. This keeps reverse() returning something that is still a Decor, so callers should not need to change.

The order of the two halves and the shared duration and easing stay as they are. Only the container type changes. Tween.yoyo() and any other users of TweenGroup or Yoyo need a look so everything compiles together. A test should check that reverse() returns a container with exactly two items in the same order as before, and that both use the original duration and easing.